In the 426 branch of GarvalinApiClient.validateResponse, the locals `err` and `apk` are too terse. `err` reads like an exception, not a parsed error body, and `apk` looks like a file rather than a URL. Rename them so the update-required handling reads clearly, with behaviour left exactly as it is.

For a 426, the branch reads the response as ApiErrorBody inside runCatching. It rethrows CancellationException and otherwise falls back to null. Then it takes `apkUrl.orEmpty()`, passes that to handleUpdateRequired, and throws ApiException with code "update_required". The message comes from the first non-blank of detail, then updateMessage, then the default Russian text. `err` suggests a Throwable, which is confusing because runCatching is right next to it. `apk` hides that the value is a URL and that it feeds a parameter already named apkUrl. I'll rename them to `errorBody` and `apkUrl`. That also lets the constructor argument read `apkUrl = apkUrl`. I'll update the explanatory comment so it names `apkUrl` too.

This is a local rename only. The order of calls, the null and blank fallbacks, and the cancellation rethrow all stay unchanged, so nothing else needs touching. If there is a test for this branch, it should still show that an unreadable body gives an empty apkUrl and the default message, and that a blank detail falls through to updateMessage.